When a silent login is refused, the user id that the SDK stores for the later retry is wrong. It saves the login request's user name in the slot meant for the user id. So after a failed silent login, getUserId() does not return the id the caller passed in. The retry that runs on the next check then goes out under the wrong identity. A refused silent login should leave the caller's id stored. The next retry, and the "user/silent-login" log event it produces, should carry that same id.

In BaseUserManager, the silent-login path writes KEY_USER_ID to MMKV before the request. It also sets SILENT_LOGIN_RESULT to false, so any failure leaves the flag false and the next checkRefreshToken retries. The comment there describes that design. The trouble is the value it stores: loginRequest.userName, not loginRequest.userId. The slot is read back as the user id, so a refused login leaves a user name where the id belongs. The retry path probably builds its request from that stored value, which makes the retry carry the wrong identity.

The fix is to store loginRequest.userId. I'm keeping the store-before-request ordering and the false-then-true flag handling as they are. Moving the write to after a successful response would break the retry-on-failure behaviour, and that behaviour is the whole reason the value is saved early. What I still need to check is whether anything else reads KEY_USER_ID expecting a name. For now I'm assuming callers treat it as an id, in line with getUserId().

The test in AccountJobsTest should pin down the whole failure-and-retry cycle, not just the stored value. I call silentLogin with "t0002" and the device id, and assert the callback reports false. Then I assert Cloud.users().getUserId() returns "t0002". After that I arm Cloud.nextStarted for SmartEduLogUtil.ACTION_ADD_LOG and call SmartEduSDK.getInstance().check(). Using Robolectric's shadowOf on the application, I wait until a started-service intent appears whose PARAM_EVENT is "user/silent-login" and whose PARAM_USERID is "t0002". That shows the retry actually ran with the stored id. It needs imports for Intent, shadowOf, RuntimeEnvironment and SmartEduLogUtil.